Several coroutine launches in AnimatedOffsetNode (in onAttach and where the x/y offset targets change) pass nulls and a trailing integer to BuildersKt.launch. That call shape does not match the kotlinx.coroutines launch API callable from Java, so the code does not build cleanly. If it ran, a null context would be passed through. The launches should behave as the library defaults intend: no extra context and normal start. Every other class that launches coroutines the same way needs the same treatment.

Right now AnimatedOffsetNode calls BuildersKt.launch(scope, null, null, block, 3) in three places. One is in onAttach for LaunchTaskCoroutine. The other two fire when yAnimatable's or xAnimatable's targetState differs from the new value, for AnimateSuspendLambda and AnimateOffsetXLambda. The nulls plus the mask 3 look like the default-argument convention: 3 means "use the default for context and start". But launch takes just a scope, a context, a start mode and the block. The mask belongs to the synthetic launch$default, which Java source probably cannot call reliably anyway. So I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I drop the mask. That keeps the behaviour the mask asked for, inheriting the scope's context and dispatching immediately. It also avoids handing launch a null context, which would probably fail at runtime.

The same pattern shows up in ClickableKeyNode, BaseEventActivity, RecipeDetailInstructionCustomIngredientsEntryModel, MultiTypeHandler and LoadShortcutsCoroutine. Some of those call launch$default. DateHolder calls a CoroutineLauncher.launch helper with the same arguments. All of them should move to the same explicit four-argument launch, with the two imports added in each file. I don't change the conditions that guard the animation launches. To test this, I'd check three things. The node's attach coroutine starts. Changing the x or y target launches exactly one animation for that axis. An unchanged target launches nothing. Everything should run in the node's own coroutine scope.